QuickMenuViewHolder is built with a null item view and never binds its views. Its @BindView title TextView stays null, so showing a quick-menu item cannot work. It should take a real inflated item view and have its views wired so the menu name actually displays.

Today the protected no-arg constructor passes null to BaseViewHolder, and nothing binds the @BindView field titleTv. The bind method calls titleTv.setText(model.getMenuName()), so it would probably throw or show nothing when the holder is used. The cause is simply that there is no item view and no binding step. Several sibling view holders share the same null-view pattern and are being moved to real item views at the same time.

I want the constructor to take a View itemView, hand it to super, and call ButterKnife.bind(this, itemView). That fits the existing @BindView(R2.id...) annotation. Some siblings use findViewById instead, but ButterKnife is the lighter change here because the field is already annotated. Whoever creates this holder must now inflate a layout and pass it in, and those callers still need a look. A test should check that after construction with an inflated layout, titleTv is non-null and that binding an EmchatQuickMenu sets its menu name as the text.